Across the app, views fetched by id are still wrapped in explicit casts, such as turning the result into a RecyclerView, ImageView or TextView. These casts are redundant now that the lookup returns the expected type, and they clutter the code and trigger lint warnings. Remove them everywhere, including the masonry fragment's grid setup and its item holder, without changing behaviour.

In the masonry fragment, onCreateView casts the result of findViewById to RecyclerView. GridHolder's constructor casts the image and the two description views the same way. The project builds against an SDK where findViewById is generic and infers its type from the assignment target, so these casts add nothing. I'm dropping the casts on the recycler view, the image and the main and secondary descriptions. The tag views further down, such as departmentDescription and formatDescription, still carry casts, and I need to check whether this pass should reach them too. The same cleanup applies to the other activities, adapters, holders and the barcode reader.

Inference only works when the target type is known. That holds for field assignments, local declarations and setter arguments with a single concrete parameter type, like setProductCode. A call chained directly onto the result still needs a cast or an explicit type argument, so I'll leave those alone. Where a file no longer mentions TextView anywhere, its import becomes unused and should go. No test should change in meaning: the positivation test only drops its own cast, and the build compiling plus the existing tests passing is what pins this down.